The small error view uses its own layout with its own view ids, so it drifts from the shared error/empty-state layout in looks and upkeep. It should show the same title, optional description and action button through the shared layout, so both stay consistent.

Right now `SmallErrorView` fills in a title, a description and an action button through view-binding fields named `title`, `errorText` and `actionButton`. When the description is null or empty, `errorText` is set to GONE so no blank gap is left under the title. I want the view to inflate the shared layout instead. That layout probably names these views differently, so the generated binding fields change: the title, the description text and the button. Because of that, the setter has to point at the new fields. The display logic stays exactly the same, including the empty-string check, the `?: ""` fallback and wiring `buttonClickListener` onto the button.

I could keep the private layout and just restyle it to match. That leaves two copies to keep in sync, which is the problem I'm trying to remove.

Other places that use the old ids still need a look, such as UI tests, styles, or code that looks views up by id.

A test should check three things:
- The title and button text are set.
- A null or empty description hides the text view, and a non-empty one shows it.
- Clicking the button calls the listener.